When menu banners scroll and their view holders get recycled, an image load that is still running for the item a holder showed earlier can finish after the rebind. It then overwrites the holder with the wrong banner's image, or work piles up for banners that are no longer on screen. The top, bottom-left and bottom-right banner holders should show only the image of the banner they are currently bound to.

Right now each of the three banner view holders starts a coroutine in `loadImageScope` from `bindBase`. It builds an `ImageRequest` from the banner's `imagePath` inside an `async` block and then applies the result to `binding`. The doc comment on the top holder says the load and the tap action capture the banner, so a rebind gets the new item's image. But nothing stops the earlier coroutine. `binding` belongs to the holder and not the item, so two loads can race on the same views. Whichever finishes last wins, and that may be the stale banner.

I'll have each holder remember the `Job` returned by `launch` and cancel it at the start of `bindBase` before it launches the new load. Cancelling the parent job should also cancel the `async` child, since both run in that coroutine's scope. I prefer this to tagging the view with the image path and checking it afterward, because it also stops useless work. I also prefer it to cancelling the whole `loadImageScope`, which other holders share. The first bind has no job yet, so the null-safe cancel handles that. Each holder class needs its own field, and the file needs no new import for `Job`. A test should bind a holder to banner A, rebind it to banner B before A's load completes, and check that only B's image ends up displayed.